When the chat list is rendered again, for example while typing in the chat search field, the list jumps back to the top. Anyone who has scrolled down a long list loses their place. The chat list should keep its scroll position whenever it is rendered again, and a test should cover the case of typing in the search after scrolling.

Right now renderChats in ChatsFragment builds the filtered list and then assigns a brand-new ChatsAdapter to chatsRv every time. It creates the LinearLayoutManager only when the list has none, so the same manager is probably kept. Replacing the adapter still makes RecyclerView drop its layout state, and the list starts again from position 0. Search text changes call renderChats, and so does the adapter's own callback, so the jump happens often. My fix keeps one backing list, shownChats, as a field. Each render clears it and refills it from the filtered list. The adapter is created once with that list, and on later renders I only call notifyDataSetChanged. That keeps the layout manager's anchor in place. DiffUtil would give finer updates, but this is the smallest change that matches how the fragment already works. One thing to watch is that the adapter must hold the shownChats reference rather than take a copy, which probably needs a quick look inside ChatsAdapter.

The test signs in "ann" with twelve chats from "peer" and waits for twelve items. It scrolls to position 11 and records a first visible position greater than 0. It then types "peer" into chats_search_et, which matches every chat, and asserts that the first visible position has not changed.